The cancel callback on the `PermissionPopup2` dialog is called `onCancel2`, and the helper in `AccountPrefs` is called `getString2`. The trailing "2" means nothing, and it makes every listener implementation confusing to read. I want the callback named plainly, `onCancel`, so it reads as the counterpart of `onEnsure`, and I want the helper named plainly too. In the gender-confirmation dialogs on the profile completion screen, the local variable `popup2` should get a name that describes what the popup is for. Behaviour must stay exactly the same.

In the completion activity, choosing female and continuing from the sex step both open a `PermissionPopup2`. The popup carries the cannot-modify-the-gender text, "go on" as its ensure label and "modify" as its cancel label. Each one registers an anonymous `PermissionListener` whose `onCancel2` dismisses the popup. The interface itself declares `onCancel2` and `onEnsure`, and `onCancelClick` dismisses the popup and then calls `listener.onCancel2()`. The "2" suffix carries no meaning. The local name `popup2` copies that suffix and says nothing about the dialog's purpose.

I'm renaming the interface method to `onCancel` rather than adding a new method alongside it. Keeping both, or adding a default method that forwards, would leave the confusing name alive and split implementers between two names. A straight rename makes the compiler point out every implementer that is missed. I'm not adding `onCancel` as a new method next to `onCancel2`, because that would break the interface contract for existing implementers. All implementers must move together: this activity's two dialogs, `EditInfoFragment` (which implements the listener directly and finishes its activity), `CreatAccountIdActivity`, `MyMedalActivity` and the two listeners in `UpLoadHeadActivity`. Any other implementers or callers still need a look. In `UpLoadHeadActivity` the cancel path does real work, the upload, so the method bodies stay as they are. I'm renaming the locals to `genderPopup` in both places. They sit in separate scopes, so sharing the name is fine, and the anonymous classes can still capture them because they are effectively final. The `AccountPrefs` helper gets the same cleanup, from `getString2` to `getString`, with its two callers updated. Because it is private and static, the new name doesn't clash with anything outside the class.

Nothing here changes behaviour, so a successful compile is the main check. A test worth having would click cancel on a `PermissionPopup2` and assert that the popup dismisses and the listener's `onCancel` runs. It would also assert that `getAccount` and `getToken` still return null for keys that were never stored.